When fetching the customer's barcode image fails, because the server is unreachable or answers with an error status, the caller is never told. Its error and completion callbacks never fire, and an error body may be treated as image data. Failures should be reported so that the card can try again later. Responses in the other calls should also be closed once their status is read.

In the barcode download, onFailure is empty. A network failure therefore leaves the SLCallback waiting forever, with neither onError nor onComplete called. onResponse never checks the status. It reads response.body().byteStream() straight into a buffer, so a 503 is handled as if it were image bytes. I want onFailure to post callback.onError() and then callback.onComplete() on the UI thread through activity.runOnUiThread. In onResponse, any code other than HTTP_OK should close the response and hand off to onFailure with an IOException naming the code. That keeps one failure path rather than a second copy of the callback logic. I also need to confirm nothing is written to the barcode file on that path, so a later fetch starts clean.

Two other onResponse handlers only read response.code() and never consume the body. They should close the response first thing, which is fine because the code is still readable after close. A test should point the base URL at a server that answers 503, then at nothing at all. It should check that onError fires in both cases, that no barcode file remains, and that once the real backend is back a drawn card shows its barcode again.